The image item binding class does not line up with the standard AndroidX data binding runtime or with the other bindings in the project. It maps its views through an unclear helper `y`, overrides a field-change hook named `z` with its parameters in a non-standard order, and reads `item.imageUrl` and `item.description` as fields. It also uses project-specific drawable and image-loading helpers. I want it to behave and compile like a normal binding against the stock runtime: same content description, same image load, and same background drawable.

Today `ImageItem` gets its binding slots from `ViewDataBinding.y(root, 2, null)` and checks the platform level with `ViewDataBinding.SDK_INT`. It overrides `z(int, int, Object)` and reads the item's URL and description as public fields. It then calls `BindingAdapters.loadImage` with a drawable from `DrawableResources.getDrawable`. None of these match the names that `ViewDataBinding` exposes. So I am moving to `mapBindings(bindingComponent, root, 2, null, null)`, `getBuildSdkInt()` and `onFieldChange(int, Object, int)`. The item is read through `getImageUrl()` and `getDescription()`, which probably means `UiMediaVideoContent` exposes getters. That still needs a look.

For the image I call `BindingAdapters.setImageUrl` and resolve the header background with `AppCompatResources.getDrawable`. This matches what the menu item, the second menu item and the news detail bindings are moving to, so every layout uses one adapter name. I need to confirm that `setImageUrl` exists in `BindingAdapters` with the (view, url, drawable) signature. Behaviour stays the same: the drawable is still passed on every rebind, even when the URL or the item is null, and the content description is still guarded at API level 4.

The class also needs a `setVariable` override. It returns false because this binding sets its item through its own setter, not through variable ids. A test should inflate the layout with a null item and with a populated item. It should check that the content description is set and that the image adapter receives the URL together with a non-null `editorial_content_detail_header_background` drawable in both cases.